The persistence and word-data code is hard to read and allocates needlessly. String keys such as "c", "l", "r", "data" and the "lp_"/"w_"/"l_" prefixes are built with new String(...), plain literals are wrapped in String.valueOf((...))+"", and casts and temporaries add nothing. Sibling classes (startup, Base64, title scene, pic area) have the same patterns. I want these written as ordinary idiomatic Java so the storage logic is easy to audit. Saved data, keys and behaviour must stay exactly the same, because existing players' saved preferences must keep loading and their coins must keep migrating correctly.

The data class stores everything in a JSON object keyed by short strings: "c" for the global coin count, "l" for the chosen language, "r" for the rated flag, "lp_" plus a language index for each language pack, "w_" plus a word for word entries, and "l_" plus a level for unlock state. Every one of these keys is currently built with new String("..."), which allocates a fresh object on each call. g_loadData passes String.valueOf((""))+"" as the default and falls back to String.valueOf(("{}"))+"". g_loadWordData builds its data.txt path from two nested String.valueOf calls, and it splits on newlines and colons the same way. None of this changes a value. It only hides what the code does.

The main thing to confirm before swapping new String("c") for "c" is that nothing compares keys by identity. A fresh String instance and an interned literal differ only under ==. The keys go into m_Contains, m_GetItem, m_GetItem3, m_AddPrim2, m_RemoveItem and the shared-preferences getters. Those probably hash or compare by content, since keys built at runtime by concatenation, such as "lp_" + index, already work. I still want to look at the JSON and preferences containers to be sure. The keyed lookups that compare text in this file already use compareTo, for example against g_langKey and against "1", so literals behave the same there.

The String.valueOf wrappers are equally inert. String.valueOf(x)+"" differs from x only when x is null, and every argument here is a non-null literal. In g_loadWordData, t_folder is "images/images/" concatenated with a word, so it is never null either, and t_folder+"/data.txt" produces the same path. The redundant parentheses around method calls and constructor calls, such as (g_data.m_GetItem(k)) and (new bb_jsondata_JSONObject().g_new()), are purely syntactic. The single-use temporaries in g_getSku, g_getWordStatus, g_getLastOpenPic and g_hasRated can become direct returns with no change in evaluation order.

I am not restructuring anything. I considered pulling the repeated keys into named constants, since "c" appears in several places and "l" is used for two meanings: language at the top level and last picture inside a word entry. But that would add new names and invite renaming mistakes in a format that is already persisted on players' devices. Keeping the literal text in place makes it easy to check that every key string is byte-for-byte unchanged. The comments about migration and the range from 0 to 5 stay as they are, because the logic they describe does not change.

The same cleanup applies to the startup code's preference reads ("sound_enabled", "music_enabled"), Base64's padding checks, and the float literals in the shared initialisation. It also covers the sprite constructions and the boolean toggle in the title scene, and the zoomed-picture lookup and instanceof check in the pic area. In the frame-time calculation, dropping the (float) cast is fine because f__accelerator is probably a float, so the multiplication still promotes to float before truncation. I should check its declared type. Other files with the same patterns should get the same treatment for consistency.

A test should pin down persistence compatibility. Data saved in the current encoded form should load to the same language, coin count, rated flag, level unlocks and word statuses. g_migrateCoins should still sum per-language "c" values, remove them, and write a single top-level "c". g_loadWordData should still produce the same folder, word and c1–c5 entries for a sample data.txt. A save-then-load round trip should reproduce the same JSON string.